When a Hot tab (selected jokes, word, picture or video) opens with a cached list, it shows that list at the saved scroll position but fetches nothing until the user pulls to refresh. The content goes stale, and the page counters that loading more depends on are never set. The tab should show the cache right away and still refresh page 1 in the background.

At the moment the cached jokeBeanList is read from SharepreferenceUtil under the SELECTED_JOKE_HOT_BEAN keys. If it is non-empty, it is shown and friendList.setSelectionFromTop puts back the saved position and offset. Only an empty or missing cache calls requestData("1", isRefresh). The cache holds the list but not the paging state that a page-1 response would set. That probably leaves load-more without correct counters until the user refreshes by hand. So the cached branch should also request page 1. Clearing the cache or holding back the list would lose the instant display and the scroll restore, so I keep both and fetch after restoring the position.

I also call myRefreshListView.setRefreshing(true) so the user can see an update is underway. I still need to check that the response handler in refresh mode replaces the list instead of appending to it, so that items are not duplicated. The scroll position will probably jump when the new data arrives. The same fix goes into the other Hot fragments, and I update the comments that describe the old behaviour. A test should check that a non-empty cache is shown, triggers a page-1 request, and leaves paging correct afterwards.